The segment tab list binding doesn't keep its view model where its base binding class expects it. setModel writes to a field that doesn't match the declared "model" variable, and executeBindings reads it back under a different type. Callers who set the model and later read it, or expect the tab items to render from it, should get the same object back and see the list bind.

Today setModel assigns the incoming UxStickyHolderRankingSegmentTabComponentViewModel to mViewModel, sets dirty bit 0x4 and triggers a rebind. executeBindings then copies mViewModel into a local typed as RankingSegmentTabStateOwner and reads the items StateFlow from it. The binding variable is named model, so the base StickyHolderRankingSegmentTabBinding probably declares a field called model. If so, mViewModel either doesn't line up with what the base class and any getModel read, or only works through the wider state-owner type. The same mismatch appears in sibling bindings such as SavedShopListBinding, DdpProductCardGroupBinding and PDPImageBannerGroupBinding, where the fix is to store into the field named after the variable. I'll follow that same convention here rather than add a getter or cast.

I'll store into this.model and read it back as UxStickyHolderRankingSegmentTabComponentViewModel. That makes the RankingSegmentTabStateOwner import unused, so it goes. The dirty bit and the null handling of viewModel in executeBindings stay as they are. I still need to check that the base class really exposes model with this type and that nothing else reads mViewModel. A test should set a model, check that the binding's model field holds that same instance, and check that executing bindings pulls its items StateFlow. It should also set null and check that the bindings run without reading any items.